The native crash handler gets device and app metadata from the `unnamed.DeviceInfo` helper and opens its upload connection through `unnamed.FileNameUtils`. Those helpers duplicate what the HockeyApp Android SDK already provides, and the connection helper's name says nothing about what it does. I want the handler to take package, version code, version name, Android version, manufacturer and model from the HockeyApp SDK, and to open its upload connection the way the SDK does. Minidump uploads and the fake trace files must keep working, with the same fields in the same order.

Right now `writeFakeTraceFile` calls `DeviceInfo.init(context)` and then writes a header from `DeviceInfo.packageName`, `APP_VERSION`, `versionName`, `androidVersion`, `manufacturer` and `model`, followed by the date and a "MinidumpContainer" marker. The upload path builds a URL against the HockeyApp crash upload endpoint and gets its `HttpURLConnection` from `FileNameUtils.openConnection`. Both helpers sit in the `unnamed` package, and it is unclear why connection setup lives in a class named for file names. The HockeyApp SDK already offers `Constants.loadFromContext` and `Util.openHttpsConnection`, so I'll use those and drop the two helper imports.

The header mapping is one-to-one: `APP_PACKAGE`, `APP_VERSION`, `APP_VERSION_NAME`, `ANDROID_VERSION`, `PHONE_MANUFACTURER`, `PHONE_MODEL`. I keep the labels, their order, the date line and the container marker unchanged, because whatever parses the faketrace on the server probably keys on those labels. One thing I need to check is that `Constants.loadFromContext` fills in every field before it is read. If it leaves a field null when package info can't be resolved, the file will show "null" for it, which is likely what the old helper did too. For the connection, I should confirm that `openHttpsConnection` applies whatever the old helper set up (TLS handling, timeouts). If it doesn't, uploads on older devices could fail. The code after it still sets POST and builds the multipart boundary from random ints, and that stays as it is.

Other files probably need updating as well. The build has to depend on the HockeyApp SDK, and I should check whether `DeviceInfo` and `FileNameUtils` are still used anywhere else or can be removed. For tests, I'd pin the exact faketrace content: with `Constants` loaded from a test context, the file should contain the six labeled lines with the expected values, then the Date line and "MinidumpContainer". I'd also check that the upload request goes to the right URL with POST.